When the KYC image upload fails partway, for example when a Firestore field update or saving the cached profile throws, the photo paths already swapped to remote values stay swapped in memory. The next upload then sees nothing to do, and the images never reach the server. On failure, the in-memory paths should revert so that a later run retries. Coroutine cancellation should still propagate.

Right now `upload()` in `KycImageUploader` wraps everything in a try block that ends in `catch (_: Exception) {}`. Failures are swallowed, and any earlier reassignment of `localPhotoPath`, `remotePhotoPath` or `cachedPhotoPath` on the repository survives the exception. If a Firestore `updateField` call or `saveCachedProfile()` throws after a swap, the in-memory state says the upload is done even though it is not, so the next attempt skips it. The catch-all also eats `CancellationException`, which breaks structured cancellation for the calling coroutine.

I'll capture the three paths before the try block and restore all of them in the catch. That is simpler and more reliable than trying to undo each swap at the exact step that failed. After restoring, I rethrow only when the exception is a `CancellationException`, and other errors stay swallowed as before. The early return for a missing signed-in user happens before any swap, so it needs no restore. A test should force `updateField` or `saveCachedProfile` to throw and assert that all three paths equal their pre-call values. It should also check that cancelling the coroutine mid-upload propagates cancellation and still restores the paths.